In the track client, searchTrace and uploadPoints carry small leftovers. They copy apiClient into a local just to call one method, and searchTrace computes a tracks size inside its main-thread block that nothing ever reads. Tidy these up so the code reads cleanly and stops drawing unused-variable warnings, with no change in behaviour.

Right now searchTrace and uploadPoints each start their taskLaunch block by assigning apiClient to a local `api` and then calling searchTrace or uploadTracePoints on that local. Inside searchTrace's withContext(Dispatchers.Main) block there is also `val size = response?.data?.tracks?.size`, which is never used. The callback gets the tracks list, the counts (defaulting to 0), and so on directly from the response. The local alias adds nothing unless apiClient could change mid-call. Each function makes exactly one call inside its taskLaunch block, so calling apiClient directly behaves the same, assuming apiClient is a plain property. I'd still check it isn't a getter that builds a new client on every access, but with a single access per block that wouldn't matter either way.

I'll drop the alias and the dead `size` line and leave the time window, the request construction and the callbacks exactly as they are. No tests need to change. Existing callback tests should still show the same counts fallback of 0 for a null response and the same arguments passed to onPointsUploaded.